The catch blocks in this financial category screen read the debug-toast setting into a local called `str`. The name says nothing about its content, and the same snippet is repeated in the early catch and in each click handler. The result is that the one condition that decides whether an error toast appears is hard to read. Other screens in the app are getting the same cleanup. I want this screen's name to say what the value is and to match those screens. Behaviour must stay the same: the toast still appears only when the stored value is exactly "1".

This activity has one pattern that repeats. One catch block comes early, and another sits in each click listener further down. Each one opens the "Showtoast" SharedPreferences in MODE_PRIVATE and reads the "id" key with an empty-string default into a local `String str`. If that string equals "1", it shows a long Toast reading "Click Catch=" plus the exception message. The name `str` gives no hint that this is a debug flag read from preferences. Someone reading a listener has to trace back to the `getString` call to learn what the `equals("1")` check is gating.

The fix is a rename. In every one of these blocks I'm calling the local `showToastId`, after the preference file and the key it comes from. Other activities in the same sweep use that name for this read, where they had `strr`. Using the same name here means a search for `showToastId` finds every place that gates the debug toast. The literals stay exactly as they are: "Showtoast", "id", "" and "1". So does the toast text and its duration.

The code itself suggests a larger option. The same four-line block is copied into many listeners, so I could pull it out into one private helper that takes the exception. I'm not doing that now. The other screens in this sweep keep the snippet inline and only rename, and a helper in one activity would make this file look different from its siblings. Renaming alone also keeps the change mechanical and easy to review. Folding the copies into one place can come later, across all the activities at once.

A rename can still go wrong, so I need to check scope and shadowing. Each `showToastId` is declared inside its own catch block, so the copies don't clash with each other. I still need to confirm the class has no field or outer local with that name that the new declaration would hide. The early catch uses `this.getSharedPreferences`, while the listener catches call `getSharedPreferences` without a qualifier from inside the anonymous listener. The rename doesn't touch either call, so both resolve the same way they do now. Each catch also has a bare `e.getMessage()` call whose result is thrown away. I'm leaving that untouched so the behaviour doesn't move at all.

I also need to make sure I don't miss a copy. Every catch block in this class that reads "Showtoast" should end up with the same name. A grep for `str.equals("1")` and `getString("id"` across the file should come back with nothing left under the old name. The sibling activities are getting the same treatment at the same time, and some also rename the toast-message local. This file passes the message straight into `makeText`, so it has no such local to rename.

There is nothing new to unit-test, because the logic is unchanged. A test that checks the rename preserves behaviour should pin down the toast gate. With "id" set to "1" in "Showtoast", forcing an exception in a listener's try block should produce a toast that starts with "Click Catch=". With the key missing, set to "0", or set to any other value, no toast should appear. Beyond that, a clean compile and a final search for `str` in this file are the useful checks.